Binding a payment method row in the card brand grid wraps the cached logo in an Optional only to pass either the bitmap or null to the same method. This adds noise and relies on a Java API that older Android runtimes may lack. Binding should stay equivalent.

In onBindViewHolder, CardBrandGridAdapter asks ImageLoader for the brand's bitmap. It wraps the result in Optional.ofNullable and then calls ifPresentOrElse. One branch calls applyLogo(holder, bitmap) and the other calls applyLogo(holder, null). Both branches end in the same call with the same possibly-null value, so the Optional does nothing. Optional.ifPresentOrElse is probably also missing on some Android versions the library still runs on, which would fail at bind time. Passing getImage's result straight to applyLogo gives the same behaviour, and the java.util.Optional import can go.

applyLogo must still take null, because that clears a reused holder's logo and shows the progress indicator until onImageLoaded rebinds the row. PaymentBrandListAdapter and PaymentTokenListAdapter use the same pattern. I change them in the same way and check whether the token adapter still needs its Optional import. A test should bind one row with a cached bitmap and one without, and check the logo and the progress indicator in both cases.